Several methods, including buildRequestSign and submitReply in SceneManager, store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return their results directly, with behaviour unchanged.

In SceneManager, buildRequestSign computes an md5 string through CalendarUtils.md5, assigns it to a local named md5, and returns that local. submitReply does the same with the int from SceneApi.getInstance(context).addComment, held in ret. The temporaries serve no purpose: they are not logged, reused or checked. They only add a line and a name a reader has to track. The same pattern shows up elsewhere in the codebase, for example in ObjectSerializer, ScenePostActivityV2 and SceneListCol3Adapter.getCount, so I am cleaning it up consistently rather than only in this file.

The fix is to return each expression directly. I keep the argument order and the concatenated string exactly as they are, so the sign value and the comment call stay identical. Evaluation order does not change either, because each expression is still evaluated once, right before returning. No callers need updating, since signatures and return types stay the same. Existing tests should keep passing. A test that pins buildRequestSign's output for fixed inputs on a given day would show the string is unchanged.